In SocketCommands, the JSONArray field sent as "attachments" in the message:create payload is named the generic `values`, as is the matching constructor parameter. Rename both to match the payload key, so readers can see what the array carries. Behaviour must not change.

The six-argument constructor stores its JSONArray in a field called `values`. The message:create branch then puts that field into jsData under the "attachments" key, next to text, chat_id and message_type. The field comment already explains that only the six-argument constructor sets it and that a null put drops "attachments", but the name itself says nothing. I will rename the field and the constructor parameter to `attachments`, so the name matches the payload key and the comment. I am not adding a getter or a second field, because the goal is naming, not shape.

The five-argument constructor still leaves the field null, so put() with null keeps dropping the key, just as before. The field is package-private, so other classes in the package may read `values` directly. That still needs a grep before I rename. A test should check that message:create includes the array under "attachments" when one is passed and leaves the key out when none is.